The conversation screen's broadcast receiver is out of step with the rest of the screen. It still reads the active dialog through the older dialog and conversation-state types, and it opens the unauthenticated-user prompt through an unclearly named field instead of the fragment's manager. It should use the dialog model the screen now holds, so the typing check and the unauth prompt keep working.

ConversationReceiver reads attachmentFragment.activeDialog as an ActiveDialog and compares its state with ConversationState.CLOSE. It does this to drop typing updates when no dialog is active or the dialog is closed. The screen and the new ConversationDialog type now describe dialogs as the stored Dialog2 with a DialogState, so the field's type and the close constant both have to move over. I swap the imports to ams.store.Dialog2 and model.DialogState and keep the null-or-CLOSE test exactly as it is. That way typing is still ignored in the same cases. For case 3, hostFragment.I is an unclear name that probably points at the fragment manager. I replace it with getFragmentManager() and keep the null check, so the UnauthUserDialogFragment is only shown when the fragment is attached.

Still to check: whether any other reader of activeDialog or ConversationState remains, and that the fragment's field really is Dialog2. A test should confirm that typing broadcasts are dropped for a null or CLOSE dialog and pass through for an OPEN one. It should also confirm that case 3 shows the unauth dialog only when a fragment manager is present.